The image-preview adapter for dynamic posts is hard to read and maintain because its library calls go through cryptic short names. An unclear `c_2` is used to register and unregister for events, `m_2` marks the event handlers, `M()` supplies the context, and `m(...)` and `lifecycle.a(...)` do the setup. Nobody can tell at a glance what these do. The same kind of names appear in neighbouring fragments and binding classes. The adapter should call the event bus, the lifecycle and the list adapter base class by their real public APIs. Its behaviour should stay exactly the same.

Today the constructor makes three calls after `super`. It calls `m(...)` with the avatar, user name, attention, report, comment and thumbs-up ids. It calls `c_2.c().p(this)` and then `lifecycle.a(this)`. `onDestroy`, tagged for `ON_DESTROY`, calls `c_2.c().r(this)`. Each place that needs a context calls `M()`. Those places are the pager adapter, the avatar load, the login and report launches, the share cast to `Activity`, the close check and the thumbs-up drawables. The two event handlers, `onCommentEvent` and `onShareNumEvent`, carry `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me `c_2.c()` is the EventBus default instance. It also tells me `p`/`r` are register/unregister and `m_2` is the subscribe annotation.

The problem is not a behaviour bug but readability. From the names alone nobody can see three things. The adapter subscribes to a global bus. It must unsubscribe when the lifecycle is destroyed. Its child-click wiring decides which views reach the item-child click listener. The existing comment above `m(...)` has to explain a call that should explain itself.

I mean to swap each alias for the library's own name. The calls become `EventBus.getDefault().register/unregister`, `@Subscribe` on the handlers, `lifecycle.addObserver`, `addChildClickViewIds` and `getContext()`. I could add a small local helper that wraps the bus, or just comment each call. Either would leave the cryptic names in place and add a layer. Using the public names directly matches how the sibling classes are being handled. That includes `PKBigSalaFragment`, `SendOrdersFragment` and the ViewHolder binding, which moves to `Utils.findRequiredViewAsType`/`findRequiredView`. It also keeps the adapter in line with the library's documentation. I leave the numeric resource ids such as the layout and the two drawables alone. Changing them is a separate concern.

The details that matter are pairing and threading. EventBus throws on register if the class has no public `@Subscribe` method. So the annotation swap and the register swap must land together, with nothing still pointing at the old annotation type. Registration and unregistration stay symmetric: constructor registers, `ON_DESTROY` unregisters. Adding the lifecycle observer must still happen, or the adapter leaks on the bus. `threadMode = ThreadMode.MAIN` must be kept on both handlers. `onCommentEvent` ends in `notifyDataSetChanged` and has to run on the main thread. The `(Activity) getContext()` cast in share and the `instanceof DynamicImagePreviewActivity` check in `closeActivity` keep the same semantics. A non-activity context still makes the close button do nothing.

Beyond this class, the other classes that import the same short aliases need the same treatment. I still need to check whether anything else in the project depends on those alias classes before they can go. The build's dependency setup should also be confirmed to expose the real EventBus, lifecycle and adapter-base APIs under these names.

A test should pin down four things. Constructing the adapter with a lifecycle leaves it registered on the default EventBus. Posting a `ZYCommentEvent` or `ZYShareNumBean` updates the matching item on the main thread. Moving the lifecycle to destroyed leaves it unregistered. The six listed child ids, and only those, reach the item-child click listener. A further check should tap close with a plain non-activity context and with a `DynamicImagePreviewActivity`, and confirm that only the latter finishes.